In the device-update check of the AllPlay controller event listener, the previously cached state for a zone sits in a local named `playerState2`. Next to the incoming `playerState`, it is hard to tell which one is the old state and which is the new. The transition checks (playing to stop/pause and back) should read clearly, with behavior unchanged.

In `checkIfSendDeviceUpdate`, when `statesMap` already has an entry for `zoneId`, the code reads the stored entry into `playerState2`. If that entry is null, it caches `playerState` only when `isStateValidToCache` allows. Otherwise it updates the map and compares the old and new states. It returns true when the state goes from PLAYING to STOPPED or PAUSED, or from STOPPED or PAUSED to PLAYING, logging each case. The only trouble is the name: `playerState2` sounds like a second copy of the incoming state, not the value cached before this update. That makes the direction of each transition easy to misread.

I'll rename the local to `cachedState` in all its uses within this block. The local is declared inside the block, so nothing outside it should be affected. The conditions, the map writes, the log messages and the return values stay exactly as they are. A test, if added, should cover both transitions returning true, other transitions (for example PLAYING to PLAYING) not returning true from these checks, and the null-entry path caching only valid states.